The text and JSON output of NotificationsComponent reads the components collection directly, so anything that supplies its components through the getComponents accessor, such as an override or computed list, is probably ignored. Both outputs should reflect exactly what getComponents returns.

The text builder sets its countdown from components.size() and streams components. The JSON builder also streams the field directly, adding each component's getJsonKey and toJson pair to components_json before copying the pairs into one JsonObject. Both bypass getComponents(). If a subclass overrides that accessor, or it builds or filters the list, these two outputs drift from what callers see. I will route both through getComponents() rather than keep syncing the field, so there is one source of truth.

In the text path the counter and the stream must read the same call. Otherwise the separator count stops matching the items and the trailing separator breaks. I should check that getComponents() returns a stable collection across the two calls; if it builds a fresh list each time, I may want to call it once. A test should override getComponents() and confirm that both the joined text, with separators only between items, and the JSON keys follow the override. It should also confirm that a duplicate key still keeps the last value.